The app-wide data object no longer fits the rest of the app. The list-state, comment-bar, cache and item model types it uses have new names and fields, and the session manager's listener API has changed, so it does not compile. Separately, `removeListener` adds the listener again instead of removing it, so refresh listeners are never released. The new comment and detail screens also need a few things from it that are missing today:

- which item the comment screen should open for;
- whether the "my" tab should show its new-entry dot;
- whether the image tabs show lists or the waterfall grid, remembered across runs.

The publish screen's preset text and placeholder should come from the server settings when the app starts.

This class is the app's settings and shared state, and most of it is typed against names the rest of the code is leaving. It hands out page state as `PageCache` and the comment presenter as `CommentBar`. It exposes a `MemoryCache`. It registers with `SessionManager` through `addCallback` and overrides `onActionResult`. Its merge of a fresh item into a cached one reads `favorCount`, `digged` and `buried`. Its delete path reads `item.essayId`. The new `CommentActivity` and `ExhibitionActivity` are written against `UpdateListState` and `CommentActivityHelper`, and they use `itemId` on items. So this file has to move to `UpdateListState`, `CommentActivityHelper`, `LruMemoryCache`, `addListener`/`onAccountRefresh`, `repinCount`, `userDigg`/`userBury` and `itemId`. I still need to check each of these against the actual model and SDK classes, because I am inferring the field renames from how the new screens use items.

The item merge is the part where a rename could quietly change behaviour, so I want it to stay the same. The rule is:
- The incoming vote state is taken only when neither local flag is set.
- If both flags end up set, digg wins and bury is cleared.
- A voted item shows at least one digg or bury.

I keep that logic exactly as it is and only swap the field names. A `repinCount` copied in place of `favorCount` has to be the same counter under its new name, not some other number. That also needs a check against the model.

While reading the listener code I found a plain bug. `removeListener` calls `listeners.add(listener)`, so every unregister grows the list instead of shrinking it. Screens that unregister on destroy would keep receiving refreshes and stay reachable. It becomes `listeners.remove`. I am not reworking the listener list beyond that.

The new screens also need three small accessors:
- The my-tab dot is `ugcPublishNew || ugcVoteNew`, two flags this class already holds, so the tab doesn't have to know both.
- The comment screen asks `getCommentData(activity)` for its item. For now that returns `SessionManager.getInstance().getCurrentItem()` and ignores the activity argument, which keeps it simple.
- The list-versus-grid choice for image tabs is a new `usePicList` flag. It defaults to true in the constructor, is written as `use_pic_list` in the write-prefs method, and is read back with true as the fallback. A user upgrading with no stored value therefore gets lists, the same as a fresh install.

For the publish screen's preset text and placeholder, `onAppStart` calls `fetchSettingsAsync(context)` right after registering with the session manager. I need to confirm that the base class provides that method and that it fills `ugcPresetText` and `ugcPlaceholder`. The slide-hint call in `onSlide` becomes `setSlideHintShown(true)`, and the context argument goes away. I have to verify that overload exists before relying on it.

For tests, I would pin down:
- `removeListener` after `addListener` leaves no listener, and a refresh no longer reaches it.
- The merge keeps the vote rules: local votes win, digg beats bury, and counts are raised to 1 for a voted item.
- `use_pic_list` round-trips through the prefs and defaults to true.
- `getPageCache` returns a fresh `UpdateListState` copy, not the stored instance, and returns null when `buildKey` yields no key.
- Deleting an item with `itemId` of 0 or less only marks it deleted locally and starts no thread.